The URL reachability check in ACT_WebResgisterAndForget never closes its HTTP connection. Each call can leave a socket or connection resources held until garbage collection. It should release the connection every time, whether the response code check succeeds, fails or throws.

Right now urlValidate declares its HttpURLConnection inside the try block, opens it, calls setFollowRedirects(false) and reads getResponseCode. It sets isReach when the code is HTTP_OK. There is an early return false, and there is a catch that logs IOException. On none of these paths is disconnect called, so the underlying connection is just abandoned. Callers may run this check repeatedly, which probably means resources pile up.

I'll move the declaration above the try and initialize it to null, then disconnect in a finally block guarded by a null check. Disconnecting separately in each exit path would miss some. The finally also covers the early return false and the case where openConnection itself throws, where conn stays null. That is why the guard is needed. The return value stays the same on every path. A test should confirm that disconnect runs after a 200 response, after a non-200 response and after an IOException.